On the device screen, a pending navigation can fire more than once. The navigation is run and then reported as handled straight from the composable body, so every recomposition before the view model clears it repeats the same navigation. It should run once per new navigation state. Separately, the error view should fill the whole screen, not only its width.

Today HandleNavigation switches on navigationState directly in the composable body. It calls the navigator for the matching branch and then calls onAction(DeviceEvent.NavigationHandled), even for null. Both are side effects running during composition. Any recomposition that happens while the state is still set runs the navigation again and sends the handled event again. The existing comment even warns about this. The fix is to wrap the when and the NavigationHandled report in a LaunchedEffect keyed on navigationState, so the block runs only when the state changes.

The null case stays inside the effect and still reports handled. That matches the current comment, which says every branch reports it. I'm keeping that rather than adding an early return, and I'll reword the comment. I should check that the navigator calls are fine from a coroutine on the main dispatcher; they probably are. A test should check that recomposing with the same non-null state navigates only once, and that a new state navigates again. Unrelated to that, Error's Column should use fillMaxSize instead of fillMaxWidth so the error content spans the available height.